The download handler in FileDownloader keeps a second, oddly named final copy of the destination file purely to read from it later. This makes the method harder to follow. Tidy it so the destination is referred to one way throughout, with download behaviour unchanged.

After the destination file `toFile` has been settled, the handler copies it into a final local `_ToFile`. It uses that copy only to compute `downloadingPath` and to pass into `HttpUtils.downloadToFile`. The name is unclear and the copy adds nothing. Both uses read the same reference right away in the method body. `downloadingPath` is already final, but later code also needs the file itself to pass into `HttpUtils.downloadToFile`. So I can drop the alias and use `toFile` directly in those two places.

A final copy is normally needed only when an anonymous class or lambda captures the value. `toFile` is probably reassigned in the earlier block, so it is not effectively final. Before removing `_ToFile` I still need to confirm that neither use sits inside such a construct, including the reporter's callbacks. If one did, I would keep the final copy and just give it a clearer name. Nothing else in the file should need to change. No test should change either: the broadcast path and the bytes written to the file must stay identical.